The voice list fragment has two bugs. When Android recreates it after a configuration change or process death, it loses which list it was showing, because the page type is only a constructor parameter. Its VIP and ad-skin observers are also tied to the activity, so each time the view is recreated another pair of observers piles up, and they keep touching a binding that no longer exists. The fragment should restore the right page and stop listening when its view goes away.

Right now VoiceFg takes type as a constructor parameter. The system recreates fragments through a no-arg constructor, so on recreation there is nothing to read the page from. The fix is to keep a no-arg primary constructor and have a secondary constructor that puts the type into the arguments Bundle. The type property then reads it back through requireArguments().getInt. That way existing callers that write VoiceFg(type) keep compiling. RankFg needs the same treatment for isToday. Other fragments such as SkinFg and CustomThemeFg still take a constructor argument with a default value, so they probably have the same recreation issue and need a look.

The second problem is that CommonUserVM.isVIP and AdSkinUtil.notify are observed with requireActivity() as owner. Every onViewCreated call adds a new observer that lives as long as the activity. When the view is destroyed, those observers still call ryClickVoiceVM.update() through a dead binding. Switching the owner to viewLifecycleOwner fixes both the pile-up and the stale-view access. I'm making the same switch in SkinFg, BurnFg, FishFg, BeadFg and CustomThemeFg. A test should recreate the fragment and check that type survives. It should also check that after a view destroy and recreate, a change to isVIP triggers exactly one update.